Numeric tokens are read through `longValue()` and then explicitly cast to `int` at every call site: hint indexes, report line, column, level and next-group numbers. The casts clutter the parsers and can silently cut off large values. The token value and the places that store it should agree on one type, so no narrowing cast is needed anywhere.

Today, when a token with `toknum` 10002 follows a token with `toknum` 61 or 58, `EfdHint` assigns `(int) tk.longValue()` to `hintIdx` or `number` respectively. `ReportGroup` and `ReportVariable` do the same for `line`, `nextGroup`, `level` and `column`. Every consumer repeats the same narrowing. If the token ever held something outside `int` range, the cast would truncate it quietly rather than fail. The clean fix is to make the token's numeric accessor and these fields share a type, so the plain assignment compiles without a cast. The alternative is keeping `long` everywhere and adding range checks at each site, which spreads the same logic around again. I still need to confirm whether the accessor's return type or the field types are what change, and update every other caller of `longValue()` to match.

Behaviour has to stay the same. In `ReportGroup`, `line` and `nextGroup` are still combined with `LINE_PLUS` or `LINE_PAGE` through `|=`, so the flag bits must keep working with the resulting type. In `ReportVariable`, the check that rejects negative lines, and zero lines without PLUS, must still work. Tests should cover a hint with an index and a quoted string, a hint with a numeric value, a report line with PLUS and one with NEXT PAGE, and a column and level, checking the stored values are unchanged.